When a user opens the image picker from a Flutter page and then cancels, or the picker returns no photo URLs, the Flutter side never gets an answer. The awaiting call just hangs. Every image pick should resolve the pending Flutter result. A cancelled pick, or one without photo URLs, should resolve as a normal response with code 0, an empty message and an empty photo list.

In onActivityResult, the pending MethodChannel.Result from MixcFlutterMethodCallHandler is only answered when resultCode is RESULT_OK, requestCode is REQUEST_PICK_IMAGE, and data carries PHOTO_URLS_KEY. In every other case for that request code, including the user backing out, success is never called. The Dart future therefore never completes. I could return an error for the cancel path instead. The comment already frames the contract as code 0 with an empty message, though, so I'll keep that shape and send an empty list. Callers then handle one response type and can treat "nothing picked" as an empty selection.

So I match on requestCode alone and start photoPaths as an empty ArrayList. I replace it only when resultCode is RESULT_OK and the extra is present. Then I call success unconditionally whenever a pending result exists. One edge case: getStringArrayListExtra can still return null even with the key present, so I'd probably want to guard that too. The comment needs updating as well. Tests should cover three cases: a cancelled pick, RESULT_OK without the extra, and RESULT_OK with the URLs. Each should call success exactly once with the expected list. It's also worth checking whether getPickImageResult should be cleared after use.